The NCHW-to-NHWC copy loop in TfLiteRunner uses opaque loop variables i0, i1 and i2. Readers have to decode which index is batch, pixel or channel to check the indexing. Please make the loop read plainly without changing how the data is laid out.

The copy into the interpreter's float buffer walks batch, then pixel, then channel. It puts input[i2 * n + i0 * dims[1] * n + i1], where n is dims[2] * dims[3]. The comment above the put already describes this order and the pixel-5 example. But i0, i1 and i2 give no hint that i0 runs over dims[0], i1 over the n pixels and i2 over the dims[1] channels. I rename them to batch, pixel and channel so the index expression can be checked against the comment at a glance. Rewriting the arithmetic or reordering the loops would risk changing the layout, and this is meant to be only a readability fix.

The loop bounds, nesting order and index formula stay exactly as they are, so the buffer contents are unchanged. Any existing test of the channel-first to channel-last copy should still pass as is. A useful one fills a small multi-batch, multi-channel input and asserts that for 3 channels, pixel 5 of batch 0 yields the values at 5, n+5 and 2n+5 in sequence.